When a push message arrives with an action field (for example an "orderPaid" order notification), the notification it posts does not carry that action to its tap handler. So tapping it cannot route the user by type. The notification's content intent should include the full push payload, action included, so the tap can be handled correctly.

The messages push test drives TaoAnMessageService.onMessageReceived with a JSON payload and then checks notification 0's title and text. After that it sends contentIntent and expects all notifications to be cleared. Nothing checks what data the pending intent carries. I want the service to parse the payload into a PushMessage entity that keeps the action field and attach it to the content intent. The key is "NOTIFY_DATA" and the entity is a Parcelable. Passing a single parcelable rather than separate string extras keeps the receiver's reading simple and lets new fields ride along.

The test posts a second message, "订单通知" / "订单已支付" with action "orderPaid". It reads notification 0 again, which probably means the same id is reused and the notification replaced. It pulls the saved intent's "NOTIFY_DATA" extra and asserts getAction() returns "orderPaid". PushMessage needs a getAction accessor. The existing send-and-clear checks stay afterward, so tapping must still dismiss the notification. The receiving activity probably needs a look to read the new extra.